The presence check for a blob on a server, which sends a HEAD to the server's URL for the hash and reads 2xx as present, 404 as absent and anything else as unreachable, is written twice. One copy is tied to the service's mirror client. The other is a companion helper on BlobPresenceChecker. There should be one shared presence check usable with any HTTP client, so the two callers cannot drift apart.

Right now BlobPresenceChecker has a companion `head(http, server, hash)` that builds a HEAD request to the trimmed server URL plus "/" plus the hash. It maps a successful response to PRESENT, a 404 to ABSENT, and every other response or exception to UNREACHABLE. `checkServer` uses it for each known hash, and BlobProbe calls it to decide whether any server answers at all. Elsewhere, the private `presenceOn` in the presence-check task does exactly the same HEAD and mapping, but it takes the whole BlossomService and reaches for `mirrorClient` itself. That dependency on the service is the only reason the two copies exist.

I'd rather keep `presenceOn` than `head`, because it is the one the task already relies on. I'll change it to accept an OkHttpClient and make it internal. The task then passes `service.mirrorClient`, `checkServer` passes its own `http`, and BlobProbe passes `NetworkConfig.httpClient`. The companion object and the Request import go away.

The behaviour should not change: same URL trimming and the same three outcomes. A test should point both `checkServer` and a probe at a mock server. It should confirm that 2xx, 404, another error code and a dropped connection map the same way from each caller.